The station intro list items expose their header, word and study-enabled checks as functions, so callers write them as method calls. These checks are really simple read-only properties of an item. They should be exposed as properties so call sites read naturally and are consistent everywhere.

StationIntroState derives several values from items. headerCount counts items where isHeaderType() holds. lastVisibleIndex and firstWordPosition look for the last and first item that is both isWordType() and isWordStudyEnable(), then subtract headerCount, returning -1 when nothing matches. These predicates take no arguments and just report a fact about the item, so a Kotlin property fits better than a function. I am turning isHeaderType, isWordType and isWordStudyEnable into properties on the item type. That change lives in another file, and every caller has to drop the parentheses, including these three getters.

The logic must stay exactly the same. The filters, the -1 sentinel and the headerCount offset all stay as they are. Only the call syntax changes. I still need to search the project for other callers of the old functions, because any I miss won't compile. A test should pin headerCount, firstWordPosition and lastVisibleIndex for three lists: mixed headers and words, words with study disabled, and an empty list. The last two should give -1 for the word-position getters.